The live goods stock editor needs to report click and exposure tracking events that carry a point name along with the page, point and caller-supplied properties. The shared tracking helper has no call for either event with a point name, so the editor's clicks and exposures cannot be recorded the way analytics expects.

Today the class has a helper that sends an exposure through YjReportEvent.exposure() with a page id, point id and a property map. Nothing attaches a point name, and there is no generic click helper taking a property map. The live goods stock editor, the new caller, needs both. I am adding two small static methods that mirror the existing exposure helper. Both chain withPointName and send. The click one builds on YjReportEvent.others(), and the exposure one builds on exposure(). I am not changing the existing helper's signature, because other callers probably rely on it.

The properties map goes straight into putAll, so a null map would probably fail there. Callers should pass an empty map instead, but I should check what putAll does with null. The editor's presenter and contract change alongside this, including the batch delete callbacks being renamed. A test should confirm that each helper sends the right event type with the page id, point id, point name and properties it was given.